The music state listener callbacks have unclear names, onDataChanged2 and onMusicChanged2, with parameters called "path" that take arbitrary events and tracks. Rename them across every implementer so the API says what it delivers: a generic event and the current track.

MusicStateListener declares onDataChanged2(Object path) and onMusicChanged2(Music path). In practice the first receives all kinds of event objects: PlaylistFragment reloads on ListChangedEvent, MusicSetFragment2 checks PlayerEvent, and VideoPlayService stops on FullItemViewHolder. The second receives the track that is now playing. The "2" suffix and the "path" parameter names describe neither. I am renaming them to onEvent(Object event) and onCurrentMusicChanged(Music music). This is a plain rename with no behavioural change. PlaylistFragment's 500 ms delayed refresh and its reload on events stay exactly as they are.

Because this is an interface change, every implementer and every direct caller has to move in the same step. That includes the base classes and the onResume-style calls that push the current track right after registering a listener. The remaining implementers and the dispatch code in PlayerManager probably call these methods too, and they still need a look. Comments that name the old method, like the one in FullLyricFragment, should follow the rename. A successful compile is the main check. A test should confirm that events and track changes still reach the renamed callbacks.